The location tracker that MainActivity holds as geoHelper never receives real device fixes. It has a fused location client, a settings client, a request, a callback and a resolution listener, but nothing in the main activity supplies them. Its coordinates therefore probably stay at 0.0, and the getters keep falling back to the user's stored address. The main screen should have the tracker get periodic, power-balanced location updates, and should let the user turn on location settings when they are off.

Right now onCreate in MainActivity sets up navigation and the action bar, then handles the launch intent. It never touches geoHelper. LocationTracker exposes public fields for the fused location client, the settings client, the location request, the settings request, a LocationCallback and a ResolutionListener. Its constructor leaves those unset and says they are assigned elsewhere. Since no fix ever lands, latitude and longitude probably stay at 0.0, and getLatitude keeps calling startLocationUpdates(true) and returning the stored address's coordinates instead of live ones.

I'll add a small trackLocation() step, called from onCreate before the intent is handled. It builds one balanced-power LocationRequest with a 60-second interval and reuses that same request inside the LocationSettingsRequest, so the settings check matches the updates we ask for. It takes both clients from LocationServices using the activity. The callback writes lastLocation's latitude and longitude into the tracker. It guards for a null lastLocation so the existing 0.0 "no fix yet" meaning is kept. For the resolution listener I'll pass a ResolutionStarter holding this activity. It starts the resolution with request code 1200 and swallows any failure to launch. I'm doing the wiring in the activity, not the tracker, because the resolution dialog needs an Activity, and the tracker only holds the application context.

Still to check: where 1200 is handled when the result comes back. Also, because the listener holds a MainActivity, a rotation may leave the tracker pointing at an old instance until onCreate runs again. A test should show that a LocationResult updates geoHelper's coordinates, that a null lastLocation leaves them unchanged, and that a resolvable settings failure reaches the activity with code 1200.